Visit URLs from a thread's "visit" command can come out of scheduling with a different meaning than they went in with. A URL such as http://127.0.0.1/forum/search?q=Q%26A&page=2 should keep its escaped ampersand, because decoding it turns "%26" into a real "&" and splits the query into different parameters. A percent sign that starts no escape, as in "sale=50%", must also keep working. Each visit URL should be scheduled with its escapes exactly as written, and the behaviour test should cover both kinds of URL.

Today decodeUriBeforeAddAndCreateNewsCrawlerResources runs the URL through URLDecoder before rebuilding it with java.net.URI. That fully decodes every escape, so "q=Q%26A&page=2" becomes "q=Q&A&page=2" and the query changes meaning. A "+" would also turn into a space. The stray percent case only passes by accident: URLDecoder throws IllegalArgumentException on "50%", and the method falls back to returning the input.

I am changing the decoding in that behaviour, and the matching methods in CustomCrawler and AbstractThreadTransformBehaviour, so that only "%25" is turned back into "%". I won't drop the decoding entirely, because a URI that was unescaped after already being escaped holds "%2526" for "%26". That doubled percent still has to collapse, while "%26" or "%2F" stay as they are. For "50%", the replace changes nothing, the URI constructor rejects the bare "%", and the input comes back unchanged, so that case still holds. With UnsupportedEncodingException no longer possible, it leaves the catch.

In this test I'm generalising the test to pin both behaviours. threadVisiting takes varargs and feeds Arrays.asList(urls) into the TRANSFORMATION_VISIT_COMMAND entry instead of a singleton list, so the Collections import gives way to Arrays. The test gets renamed to describe escapes being kept in general. It schedules both URLs from one post, then takes a job from the priority job container twice and compares each getEscapedURI against the original string. That relies on the container handing jobs back in the order they were added, which I should check. If it doesn't, the assertions need to be independent of order. The second assertion is the one that fails against the current URLDecoder code, because it would yield a split query.